A tier that has no backfill sources reports that no ad is ready, even when its rewarded bid source already holds a loaded ad. That ad is then never offered. The tier should count the rewarded bid source on its own, so a ready rewarded bid ad is reported as available.

Today the ready check in MWAdNetTier returns false at once when backfill is null or empty. A comment there even notes that the rewarded bid source is ignored in that case. The rvBidAdapter check sits only inside the loop over backfill, after each entry's own readiness test. So with no backfill it is never reached, and with backfill it is asked again on every pass where the entry is not ready. The fix is to move the rvBidAdapter null check and isAdReady check ahead of the backfill emptiness guard, so it returns true first. I then drop the copy inside the loop. Keeping it inside and relaxing the empty guard would still tie it to iteration, so hoisting it is cleaner.

One effect: a ready rewarded bid source now wins before any backfill is looked at. This only changes the true/false result, so it is fine here. A test should pin down that a tier with an empty or null backfill and a ready rvBidAdapter reports ready, and that it reports not ready when that adapter is null or not ready.